The simulated BLE peripheral used in our Robolectric tests keeps advertising while the app is connected to it. The real device stops advertising once a central connects and advertises again after it disconnects. Because the fake does not do this, tests cannot catch app code that wrongly expects to find, or to not find, a connected device in scan results. The simulator should leave the air on connect and come back on disconnect. A device that has been switched off by its power button should stay gone.

Today the peripheral builds a ScanResult in its advertising setup and hands it straight to the shadow LE scanner through addScanResult. It then keeps no reference to it. The only way it ever leaves the scanner is the "DEV:PBOff" event. That event reaches into the shadow's private "scanResults" set with ReflectionHelpers and removes every entry whose device address matches. The Radio callback's onConnectionStateChange only checks `powered` and forwards the state change to the app on the radio executor. So a connected peripheral stays visible to scans for as long as the test runs, and that is not what the hardware does.

To bring the advertisement back after a disconnect, I need the original ScanResult. I'll keep it in a field, `advertisement`, instead of a local variable. The field has to serve two purposes. It is the thing I re-add, and once the power button has switched the device off it must be null, so a later disconnect does not bring it back. "Powered off" and "not advertising because connected" are different states, and a null field tells them apart without another flag.

The reflective removal is worth pulling into a small helper, `leaveAir`, because both the PBOff event and a connect now need it. I could rebuild the ScanResult on each disconnect instead of keeping it. But that would duplicate the record-building code and could change the timestamp, so storing the object is simpler. In onConnectionStateChange I'll return early when not powered, which keeps the current behaviour that an unpowered device never answers. If the new state is STATE_CONNECTED I'll leave the air. For any other state I'll re-add the advertisement if it is still non-null. Either way I'll then forward to the app on the radio thread as before. The scanner update happens on the calling thread, before the app hears about the change. So by the time the app's callback runs, the scan state already matches.

Edge cases need some care. A disconnect that arrives after "DEV:PBOff" must not revive the device, and that is why the field is nulled in event(). The non-connected branch also fires for states other than disconnected. Re-adding there is harmless because the scanner's results are held in a Set, though whether duplicate ScanResult instances collapse depends on equality, and that probably deserves a look. The class comment should say that, like the real device, it does not advertise while connected. BluetoothProfile needs importing.

A test should connect and check that a scan no longer reports the address. Then it should disconnect and check that the address reappears. Finally it should send "DEV:PBOff", disconnect, and confirm the device stays absent.